BitmapUtil has two public static methods that are both named `a`. One saves a bitmap on a background task and reports back through a listener. The other scales a bitmap to an exact size. At call sites like the Sina share path in ShareController, nothing tells a reader which one is meant. Give each a name that says what it does.

Right now the Sina share branch in ShareController calls `BitmapUtil.a(context, bitmap, fileName, listener)`. That overload saves the bitmap in a background task through `ThreadUtil.addTask` and reports the result on the main thread. Its sibling `a(bitmap, width, height)` scales to exact dimensions and returns null when it cannot, for example when width or height is zero or negative. Nothing at a call site separates the two except the argument list, so reading share code means checking the signature each time.

I'm renaming the methods rather than adding aliases next to them. Aliases would leave the ambiguous `a` names callable, so the confusion would stay. The save overload becomes `saveBitmapInThread` and the scale overload becomes `scaleBitmap`. Behaviour does not change. Every caller has to move with the rename: ShareController, ShareActivity and ShareGenerateView for the save, and AbDataModel, EmojiConversionUtil and NewsDetailRecommendCRView for the scale. The compiler will catch any caller I miss. The existing null fallbacks stay as they are. A quick check should confirm that the share still writes the cache file under the expected name and that scaling still returns null on bad sizes.